The player-view callback that loads a player's training history is written against opaque JSON type and method names (`v`, `j`, `b`, `c`, `a`). What each call does is unclear, and this code is hard to read or maintain. It should use the standard, readable Gson API. Its behaviour must stay exactly the same: training logs are replaced and re-rendered only on a "SUCCESS" status.

Right now `PlayerViewActivity$40` implements `Callback<v>`. Its `success` passes every response to `processServerResponse` and then reads `json.b("status").c()`. Only if that equals "SUCCESS" does it deserialize the "logs" element into `player_training_logs`, using `new j().a(...)` with the type from `PlayerViewActivity$40$1`, and call `renderPlayerTrainingHistory`. For any other status the previous list is left alone. The opaque names make this hard to follow. I read them as Gson's `JsonObject`, `Gson`, `get`, `getAsString` and `fromJson`, and I'll switch to those. A local wrapper would only add another layer for something the library already names clearly.

This is a pure rename, so the status check, the field assignment and the render order all stay the same. A missing "status" key fails the same way before and after. The rename has to stay consistent across the project. The sibling callbacks (`$31`, `$33`, `handleData`, `LeagueViewActivity$21$1`) move together. I still need to check that `processServerResponse` and the API service interface accept `JsonObject`, or the project won't compile. A test should feed a SUCCESS object with a "logs" array and confirm the list is populated and rendered. It should also confirm that a non-SUCCESS status leaves the list untouched.